When a program edit in the mux output dialog is refused because a PID clashes with one already used by another program, the new service ID is still saved. The program number should stay unchanged whenever the edit is rejected, so a failed OK leaves no partial changes behind.

The validation in MuxOutProgramHandleTest first checks the new service ID. If the SID is not taken, it calls programDispose4Edit.updatePn4Edit straight away. Only after that does it check the PIDs, and it returns inUsedPids when one collides. So a refused edit has already written the new program number into selectedProgramInfo. The cause is ordering: a side effect runs inside a check that later steps can still veto.

I am moving the write to the end, just before the method returns 0. It runs only when inChannel > -1, curNewSid != -1 and curNewSid differs from newSid. I mean that condition to mirror the one that guards the SID branch, but I still need to confirm it against the existing guard. The SID-taken path keeps its error and returns 17.

A test should edit a program to SID 2, set its PCR PID to 0x200, which another program's stream already uses, and press OK. It should then assert that getNewProgramNumber is still 1.